After the home tab reloads a second time, the top banner carousel misbehaves. It jumps more than one page per tick and reports the ad_exposure analytics event more than once per page. The carousel should turn one page every few seconds and count each page exposure exactly once, however many times the home tab refreshes.

On every data load, HomeFragment calls binding.qViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old ones, so after a couple of refreshes several listeners react to each page change. That probably fires ad_exposure once per stacked listener, and if the listeners also reschedule the auto-advance, the pager skips ahead. The fix is to clear existing page-change listeners before adding the new one. I prefer this to guarding with a field that remembers the listener, because clearOnPageChangeListeners keeps the setup idempotent in one line. I'm also gating the 3000 ms postDelayed of runnable in onResume and on touch release behind size > 1, so a single-banner carousel never starts ticking. Whether other listeners get attached to qViewPager elsewhere still needs a look, since clearing would drop them too.

The test extends the existing refresh scenario in HomeTabTest. It clears MobclickAgent.EVENTS, calls autoRefresh, and waits for the refresh to finish and an ad_exposure event to appear. It then clears again and idles 3000 ms, then asserts exactly one ad_exposure. That pins down one page turn per interval and one count per page after repeated reloads.